In the privacy options retry callback, the local that holds the activity's lifecycle scope is declared with an unclear type name rather than the readable lifecycle coroutine scope type. This makes the retry path harder to follow and maintain. The declaration should use the recognizable type, and the retry behaviour should stay as it is.

When showPrivacyOptionsForm fails and a retry is allowed, ConsentRetryCallback logs the error code, the current retry and the maximum. It then takes the activity's lifecycle scope from androidx.lifecycle.U.i(activity) and uses ei.H_2.x to launch a DelayedActivityUpdate, passing the same counts and the onDismiss callback. The scope local is declared as androidx.lifecycle.q_2. That name tells a reader nothing about what the object is, even though it is only the scope the delayed retry runs in.

I plan to import androidx.lifecycle.LifecycleCoroutineScope and declare the local with that type. The call that produces the scope and the launch call stay the same, so the logged message, the 750ms retry delay and the rule that onDismiss is not called on this path do not change. This only compiles if U.i's declared return type can be assigned to LifecycleCoroutineScope, so I still need to check that, and other files probably need the same treatment. A test should check that a failed show with retries left launches one delayed attempt and does not call onDismiss.